The messaging connector keeps its JNDI naming context open after opening the queue connection, so each open holds naming resources it no longer needs. It also fails with a null pointer error when no message type is configured. The connector should release the context and cope with an unset type.

When it opens, the connector looks up the connection factory and queue through jndiContext, creates the session and queue, and then never closes the context. Once the queue has been resolved, nothing else needs the naming context, so I close it right there. I guard the close with a null check because the context is probably not always created. It may depend on how the connector is configured, and the code path that creates the queue directly may not have one. I should still look at whether anything later in the class expects jndiContext to stay usable, for example on reconnect. If it does, reopening the connector probably needs to rebuild the context.

Both in openConnector and in send(Serializable), the code calls getMessageType().equals("text"). That throws when the message type is null. I flip it to "text".equals(getMessageType()), so an unset type falls through to the ObjectMessage branch. That matches the existing comment: anything other than "text" gets an ObjectMessage. Tests should cover two things. First, opening with a null message type produces an ObjectMessage. Second, after opening, the context has been closed, and opening does not fail when no context is present.